The kill handler in Main and the teleport code in the arena class use confusing local names. `killer` holds a name string while `killer2` holds the Player, `in2` is the only reader in its block, and `world2` is a world name sitting next to `world`. These names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the death handler, `killer` is the killer's name as a String, used only in the death message. `killer2` is the Player object, used for the fight marker file path, `giveExp` and `sendMessage`. `in2` reads the first line of exp.txt. The numeric suffixes suggest copies of other variables, but there is no first `in` or second killer object, so the names mislead. I'm renaming the String to `killerName`, the Player to `killer`, and the reader to `in`. The arena teleport code has the same problem: `world2` is the name string passed to `Bukkit.getWorld` and used in the IOException message, so it becomes `worldName`.

I'm keeping the two separate getKiller() calls rather than merging them. Deriving the name from the Player would be a behaviour question, and this is a rename only. The most important thing to get right is that each old use of `killer` (the string) in the death message now uses `killerName`, not the new Player `killer`. Mixing them up would still compile, because string concatenation accepts any object, and the message would change silently. A test should check the death message text, the marker file path, and the exp amount given.